The push message list still holds its entries as the old generic server-info holder. Alarms now arrive from the push server as their own record type, and the notifier and the item-check callback take that record. The message list needs to show those same alarm records, with title, content and delete working as before, so one alarm type runs from the push server through to the screen.

PushMessageAdapter keeps an ArrayList<ServerInfoHolder>. Its constructor and setItems accept that type, and getView reads alarmType, deviceName, channels and the rest from each entry. It builds the title with PlayerConstants.getAlarmTitle and the text with getAlarmContent. getAlarmContent now takes an AlarmInfo, and AlarmNotifier.notifyAlarm and ItemCheckListener.onItemChecked are moving to AlarmInfo too. The adapter is therefore the odd one out and would no longer compile against getAlarmContent.

I am changing the element type in four places: the items field, the constructor parameter, setItems and the local variable in getView. I am not adding a conversion from AlarmInfo back to ServerInfoHolder, because that would keep two parallel models alive just for this list. The fields the adapter reads (alarmType with its trim(), deviceName, channels) have to exist on AlarmInfo under the same names, and I still need to check that. The null-item check in getView stays.

Every caller that builds the adapter or calls setItems, probably the push message page and whatever loads stored alarms, also has to pass AlarmInfo lists. A test should feed a list of AlarmInfo and check the title and content of a row. It should also check that setItems replaces the old entries rather than appending to them.